The serializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. Readers have to know the convention to understand the loop. I want these checks, and the comments that describe them, to use the library's named end-of-structure value.

The deserialize loop in TransparentPaymentButtonSerializer keeps calling structure.decodeElementIndex(descriptor). Any result other than -1 is dispatched to indices 0, 1 or 2, and anything else throws. The comment above the loop also talks about -1. Nothing is broken. The magic number just hides the meaning, because the value is really CompositeDecoder.DECODE_DONE. The same literal shows up in many sibling serializers, such as UpsellRequestSerializer, ThreeDsDataSerializer and UnknownBadgePrefixSerializer, so I'm changing them all together for consistency.

I'll replace the literal with CompositeDecoder.DECODE_DONE rather than adding a local constant, since the library already defines the name. I'll also reword the comments so they no longer say -1. The comparison direction (!= here, == in some others) stays exactly as it is, so control flow doesn't change. I still need to check that CompositeDecoder is imported or resolvable in each file. Existing decode tests should pass unchanged. A useful test decodes a full object and an input with an unknown index, and confirms the results and exceptions are the same as before.